Several retryable request classes store their key argument in a field named `dateString`, even when it holds an appointment id, an order id or a username. This misleads anyone reading or changing the retry logic. Each field and its retry comment should name what the value actually is.

In `AddApptDaySlotsRequest`, the constructor keeps the value passed to `service.getDaySlots` as `dateString`. The retry comment says the request repeats "with the same listener and date." The value is an appointment id, though, so I'll rename the property to `apptId` and make the comment say "appointment id." Behaviour doesn't change, because `onRetry` still forwards the same value to `getDaySlots` with the same listener. The same misnaming is in `OrderInnerDetailRequest`, which becomes `orderId`. It is also in `SecurityQuestionListRequest` and in `UserRepository.getSecurityQuestions`, where the value fills the "username" body key and so becomes `username`.

This is a rename only. It is not a new type or a wrapper. `SecurityQuestionListRequest` calls `getSecurityQuestions` with a named argument, so its parameter has to be renamed in the same step or the call won't compile. I still need to check whether any other call site constructs these classes with named arguments. A test should confirm that `onRetry` passes the original id or username through unchanged.